The simple image viewer screen opens empty. It sets its layout, but the picture it was asked to show never appears. Callers that want to open a single picture, such as a profile picture, also have no standard way to start this screen with that picture's url and an optional list of urls. The screen should load and display the requested image. There should be one consistent way to launch it that does nothing when there is no url to show.

Right now ImageViewerActivity's onCreate calls ThreadUtils.prepareActivity, calls super, and inflates R.layout.activity_image_viewer through DataBindingUtil. Nothing in it reads the intent or fills the ImageView, so the screen is blank. I'll load the url stored under BundleKeys.imageUrl into R.id.imageView with Glide. ImageViewerListener in the newer viewer already uses Glide to load images from urls, so this matches it, and it's simpler than passing this activity through the stfalcon dialog machinery when there is only one picture.

For launching, I'll add a static newIntent(Context, String, ArrayList<String>) so callers don't each assemble extras by hand. It returns null when the context is null or the url is null or empty, and callers must check for that before starting the activity. The urls list is put under BundleKeys.imageUrlList only when it is non-null. This screen doesn't read that list yet. Callers that open profile pictures probably still need to switch to newIntent, and I'll check that BundleKeys has both keys. Tests should cover: a null result for a null context, a null url and an empty url; the imageUrl extra being set; and imageUrlList being absent when urls is null.